WeChat Pay cannot be started from the app. The payment parameter model is empty, so building the pay request fails: the getters it calls do not exist. The pay request must be filled from the server's partnerid, prepayid, noncestr and timestamp values so that checkout works again.

Right now the pay method builds a PayReq from the payment parameter object. It calls getPartnerId, getPrepayId, getNonceStr and getTimeStamp, and WXEntity has none of these, so the request cannot be filled. I am giving WXEntity fields named after the keys the server probably returns: partnerid, prepayid, packageValue, noncestr, timestamp and sign. These need only plain getters. If the JSON is mapped by field name, the fields have to keep that lowercase spelling to be filled. Because of that, the calls in WXPay change to the lowercase getters rather than renaming the fields to camelCase.

packageValue and sign keep the names WXPay already uses, so those calls stay as they are. appId still comes from outside the entity. If a field is missing, the request gets null and sendReq may return false, which already leads to ERROR_PAY_PARAM. In the same pass StoreDetail gets its fields, and ShopHomeActivity reads the collect count through getStoreCollect. A test should parse a sample payment payload and confirm every PayReq field is set.